The data models that describe our JSON wire keys are annotated with an in-house field-name annotation. Gson probably does not read it, so Gson would fall back to property names, and keys such as "documentTypeId", "file" and "fileName" would stop matching. We want these models, starting with UserRegistrationSecondStepData, to declare their wire keys in a form Gson honours, with every key string unchanged.

UserRegistrationSecondStepData has eleven private, nullable properties, and each one carries JsonFieldName from the json package naming its key. Three properties are named differently from their keys: documentType maps to "documentTypeId", photoBase64 to "file" and photoFilename to "fileName". Gson probably ignores this annotation, so it would serialize these three under their property names. The fix is to use Gson's SerializedName with exactly the same strings. I'll keep the annotation target as it is here, on the constructor parameter. Other models in the set, such as ApiRegulatorDataBodyRequest, already use @field:, and that is worth a look, because Kotlin's default placement for a parameter annotation decides whether the backing field Gson reflects on actually sees it.

The same swap applies across the related models, including ValidateRegistrationData, IdentityDataBodyRequest, LoginResponse and UserDetails. One of them, LoginResponse, imports JsonFieldName from serialization rather than json, so the imports differ. In LoginResponse the KDoc names the annotation, and that comment needs updating too. A test should serialize this class with Gson and assert that the renamed keys "documentTypeId", "file" and "fileName" appear. Since every field defaults to null, it should also confirm that null fields behave as the endpoint expects.